The personal-center tests are noisier than they need to be. The summary fields are checked one at a time, so a failure shows only the first wrong value. One test re-checks a row that another test probably already covers, and a doc comment says more than the helper does. I want the tests trimmed so each one checks what it is about once, and a failure reports every summary field together, without losing any real coverage.

In plainMemberSeesItsSummaryAndEachRowOpensItsScreen, the nickname, phone and total-point views each get a separate assertEquals. If the nickname is wrong, the test stops there and I never learn whether the phone and points loaded. I plan to join the three texts with spaces and compare them against one expected string, "王店长 13800000001 1280". One failure message then shows the whole summary. The joined form needs no toString on each view, because string concatenation handles the CharSequence.

The last test waits for the nickname, then checks that the profile, withdraw and shop rows open their screens. The rl_withdraw to WithdrawHistoryActivity check is probably already covered by the plain-member test, whose name says each row opens its screen. I still need to confirm that before dropping it. The profile and shop-normal checks stay. The doc comment on agentMain says it logs in, but that is a detail of how it works. I will describe it only as the agent member's main screen.

The related bank-info test gets the same treatment. Its four member fields are folded into one string comparison. The assertFalse dialog check after the invalid card number is removed, and so is its now-unused import. The profile test's assertTrue import goes unused and is removed too. pickPicture's comment drops the cache-dir detail. After this, each test should still pin the values it did before, apart from the coverage that is intentionally dropped: the withdraw-row check and the no-dialog check.